The container binding AbstractContainerBinding still builds on the old in-house data-binding base (DataBindingBase with BindingComponent). The project is moving its bindings onto the AndroidX data-binding library, so this class should extend the AndroidX binding types like its sibling bindings. That keeps the binding layer on one library.

Right now AbstractContainerBinding extends DataBindingBase. Its constructor takes a BindingComponent, the root view and a LinearLayout. It passes the view, 0 and the component to super, then stores the layout in rootLayout. The viewState and item fields are never set here. The other binding classes in this package are being switched to androidx.databinding.ViewDataBinding and DataBindingComponent. If this one stays on the old base, the codebase mixes two incompatible binding hierarchies. Code that expects a ViewDataBinding could then not take it.

The fix is only a change of type. I swap the imports, extend ViewDataBinding and take a DataBindingComponent in the constructor. The super(view, 0, bindingComponent) call and the field assignments stay as they are. I still need to confirm that ViewDataBinding's protected constructor accepts that argument order. Subclasses and callers that pass a BindingComponent probably need updating too. A test should check that rootLayout holds the passed layout and that viewState and item start as null.